The screen that loads the list of business natures from the server does not compile. It cannot set or read the business-nature name on each parsed entry. The dropdown needs to fill with the real names the server returns, below the "--Select Nature Of Business--" prompt.

When the JSON array comes back, the parsing loop creates a NatureOfBusiness object for each element. It sets NatureOfBusinessCode and NatureOfBusinessPrefix on that object. The name, though, is assigned to `com.fentevo.bharatdirect.ModelClasses.NatureOfBusiness`, which is a fully qualified class reference and not a field. Later, the loop over `natureOfBusinesses` adds that same class reference to `listnatureodBusiness` instead of using the loop variable `str1`. Neither statement is valid Java, so nothing builds. Even if it did, every entry would lack its name.

The fix is to point both places at the instance: `natureOfBusiness.NatureOfBusiness` while parsing and `str1.NatureOfBusiness` while building the list. This matches how the neighbouring fields are handled. The field sharing a name with its class is confusing, and renaming it might read better. I'm leaving it alone because other code probably uses the name, and that still needs a look. A test should feed a small JSON array and check that the list holds the prompt first, then each name in order. An empty array should leave just the prompt.